Parsing a Logos resource URI whose "off" or "len" parameter isn't an integer currently crashes with a raw NumberFormatException. That breaks the parser's normal error handling. Bad values should be reported the way other malformed-URI cases are, with a clear message saying both parameters must be integers.

Right now the method reads "off" and "len" from `logosUri.getParameters()`. For each one that is present, it calls `Integer.parseInt` directly. A value like "abc" or an empty string makes that call throw `NumberFormatException`, which escapes the method unhandled. That skips the `throwOnError` mechanism the method already uses elsewhere, so a caller who asked for no-throw behaviour can still get an exception.

I'll fetch both strings first and then put both parse calls inside a single try block. If either fails, I'll return `throwOnError.tryThrow` with an IllegalArgumentException whose message names both parameters. That keeps error reporting consistent with the rest of the method, and one message is enough because the rule is the same for both fields. Absent parameters stay unparsed as before. Values outside int range also raise `NumberFormatException`, so they get the same handling.

Tests should cover a non-integer "off", a non-integer "len", and an overflowing value, each in both throwing and non-throwing modes. They should also check that valid integers are still parsed correctly.